The book info row in the search/listing adapter no longer compiles. The shared image helper is now an ordinary function rather than an extension on the view, and the analytics post constructor seems to need its middle fields passed. The row should build and behave as before.

Right now `bind` calls `setImageAndRemoveBackground` as an extension on `cover`. The helper has become a plain function that takes the view as its first argument, and the other view holders are moving to that form too. I'll pass `cover` and `book.cover_photo` the same way. `cover_photo` can be null, and another caller already passes null, so the function should accept it. The click handler builds an `AnalyticsPost` with four positional values and a named `userId`. The two fields between the label and `userId` probably have no defaults any more, so I'll pass `null` for both and keep `userId` named.

This is only a call-site fix. The title handling and the click flow stay as they are. I still need to check the other callers of both helpers across the project. A quick test should show that a recycled holder still loads the cover with its background cleared, including when the cover is null. It should also show that the analytics event still carries the location string as its fourth value, the two nulls after it, and the user id.